The signal provider oo0 hands back futures through in-house wrapper types. Its c() returns v8.a_2, builds results with x6.a_2 helpers, and submits work through a g61 wrapper. Callers and tests must therefore build those wrappers, and they cannot work with plain Guava futures and executor services. I want c() to speak standard Guava concurrency types, both in what it returns and in what it expects to be given. Each of the five type branches should behave as it does today.

Today c() switches on this.a. Type 0 reads the clock and returns an already-completed future holding a po0 stamped with the current time. Type 1 checks flag ki.q2. When the flag is on it returns a completed null future and never touches the pv source. When it is off it maps source.c() through fp0.a on the given Executor. Types 2 and 3 cast first to g61 and submit an nv callback with code 16 or 18. Every other type casts both fields to String and returns a cr0. The helpers x6.a_2.K and x6.a_2.M, and g61.b, are probably thin wrappers over immediate, transform and submit, but their types leak to every caller.

I plan to change the return type to ListenableFuture. K becomes Futures.immediateFuture, M becomes Futures.transform with the same executor, and types 2 and 3 cast first to ListeningExecutorService and call submit. This needs nv to work as a task that submit accepts, which I still need to check. I am not adding a second adapter layer, because the point is to drop the custom types rather than hide them behind more wrapping. The rr0 interface must change its c() signature to match, and so must other implementers and pv.c(), which should now return a ListenableFuture. That also needs checking.

Edge cases stay as they are. With q2 on, source is never read. A type above 3 with non-String fields still throws ClassCastException. The test should build its executor with MoreExecutors.newDirectExecutorService() and its pv from Futures.immediateFuture. It should then confirm that type 1 yields "answer" with the flag off, and that types 2 and 3 return "value".